The Javadoc comments in the test classes cite tracker labels such as "J82-J84" and "Issue 21 items 5 and 6". Those labels mean nothing to someone reading the tests without that list, and they go stale. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

In FaceTest, the class Javadoc reads "Face verification (J82-J84) driven through FaceVerifyFragment's views…". The comment on aPendingVerificationShowsThePickedPhotoEachTimeTheScreenOpensFromMy begins "Issue 21 items 5 and 6:". The other test classes use the same kind of tag: MainTest, AppStartTest and LoginTest carry "Issue 17.x", "J1", "J92" and "(issue 18.x)" prefixes or asides. The wording after each tag already says what the test pins down, so the tags add nothing a reader can act on.

I drop only the tag and keep the description as it is, capitalising the first word where a colon-led prefix goes away. I am not renaming tests or moving the references elsewhere. This touches comments only, so behaviour cannot change and no new test is needed. The existing tests should still compile and pass unchanged. I will still search the other test files for leftover "Issue" or "J<number>" tags so the suite reads the same way throughout.